In the waypoint list, choosing a target folder for the checked waypoints does not move them into that folder. The selected waypoints should end up in the chosen folder, with the selection cleared and the list refreshed, so users can organise waypoints into folders.

Right now `WaypointListActivity` overrides `deleteItem(folderId)` and passes that id straight to `getListViewModel().deleteItem`. Nothing in this activity reassigns folders, so picking a folder has no path to moving the checked waypoints. I want the activity to handle the folder choice itself, probably by overriding an `onFolderSelected(folderId)` hook on `BaseItemListActivity`. That hook needs a look to confirm it is the one the folder picker calls. Dropping the `deleteItem` override also means checking that deletion still goes through the base class or the view model, probably via the waypoint store.

The move reads `viewModel.checkedIds` and returns early if it is null. It loads those waypoints from `WaypointDatabase`, sets each one's folder id, and writes them back with `updateWaypoints`. Then it clears the selection and reloads. The chosen folder can itself be among the checked items, so I filter its id out rather than put a folder inside itself. A test should check three things: checked waypoints land in the chosen folder, the folder is never moved into itself, and afterwards the selection is empty and the list shows the new state.